The project's logging helper is moving to a shorter, consistent set of level method names, and callers across the app are being brought in line with it. The favorites screen still calls the old debug-level method in several places. Those calls need to follow the new naming so the screen keeps building once the old names go, and so the codebase uses one logging style. Every tag and message must stay exactly as it is, so existing log filtering and debugging habits keep working.

Right now `FavoritesFragment` calls `Logger2.debug` in five places. Four use the "FavoritesFragment" tag: `loadData`, `onSaveInstanceState`, `manageRemoteSyncNotification` (which logs the intent action), and `onSegmentTypeSelected`. The fifth sits in the sort-criteria request path and uses the "RemoteSync" tag with the message "getFavoriteSortCriteria: ". The logger's level methods are being renamed, and the debug level becomes `Logger2.d`. These calls probably stop compiling, or at least become the odd ones out, once the other callers have moved.

I'll switch each call to `Logger2.d` and keep its arguments exactly as they are. That includes the mismatch where `onSegmentTypeSelected` logs "onSegmentTypeClicked". Changing messages would go beyond a rename and could break anyone grepping logcat for them. I could keep a `debug` alias on the logger so this file wouldn't need touching. I'd rather not: two names for one level is the inconsistency this work is meant to remove. I also shouldn't assume every old debug call maps to `d`. In the album list, some calls move to `Logger2.log`, and verbose calls elsewhere become `trace`. For this file, though, all five stay at debug level, so `d` fits each one.

Other callers need the same treatment: the segment listener, the album detail and album list fragments, the play queue, the settings fragment and the player fragment. I still need to search the whole project for any leftover `Logger2.debug` or `Logger2.verbose` references. The real check is that the project compiles with no old-name references left. A small logger test could also confirm that `d` writes the same tag and message at the same level that `debug` did.